On short screens, the text colour picker opened by the editor's Colour button pushes the lightness and alpha sliders off the bottom of the dialog. The wheel always takes a square as wide as the dialog. The wheel should give up height when space is tight so that all three controls fit inside the dialog, and it should still look like a centred round wheel.

Right now onMeasure in ColorWheelView works out one size value. That value is the width, or 240dp scaled by density when the width is unspecified. It is then clamped to the height spec when one is given, and the view reports size by size. Inside the dialog's vertical LinearLayout the wheel is MATCH_PARENT by WRAP_CONTENT, so it asks for height equal to its width. Nothing tells it to leave room for the sliders below it.

In the builder I'll give the wheel a layout weight of 1. LinearLayout then measures the three children in order and takes any height that overflows out of the wheel, so the wheel gets only the leftover height. In onMeasure I'll keep the full width and set the height to the smaller of the width and the given height. Clamping the width as well would let a short dialog shrink the view horizontally and leave it odd inside a MATCH_PARENT slot. That approach works only if the wheel is drawn round and centred in whatever rectangle it gets, so the drawing and touch code still need a look to confirm they use the smaller dimension and the centre. I'll update the class comment to say this. A Robolectric test should open the picker on the default small screen and check three children in order: the wheel, a LightnessBar, and an AlphaBar. Each must have a non-zero size and a bottom edge inside the container. Tests for OK and Cancel applying or keeping the text colour also fit here.